The update channel tests carry job labels from some planning list: the header comment says "J1-J11", each test method starts with a tag such as j1, j5 or j8, and one comment says "J11 for a verified install". Nobody reading the file can tell what these labels mean, several tests share j8, and they will go stale as the flow changes. The tests should be named only for the behaviour they check, and the header and inline comments should describe the flow in plain words. The other channel test files have the same labels and need the same cleanup.

Today UpdateChannelTest describes the "pmp/update" flow as "J1-J11" in its header, and every test method is prefixed with a job tag: j1InspectUpdatePermissionFollowsThePackageManager, j2OpenUpdatePermissionSettingsNeedsApproval, and so on up to j11ArchiveLetsANewUpdateStart. Four methods share the j8 prefix: reconcile, verified install, changed APK and superseded journal. Inside verifiedInstallIsMarkedAndArchived a comment reads "J11 for a verified install" to explain why that test calls archiveCompletedUpdate.

These tags point at a numbering scheme that the file never defines. They add no meaning, because the rest of each method name already describes the behaviour. They also mislead. The shared j8 suggests an ordering or grouping that JUnit does not enforce, and a reader could think the numbers set the run order. If the flow gains or loses a step, the numbers drift. The same scheme appears in the other channel tests: secure storage is called J18, and the Flutter-side file lists codec J12 through engine loader J16. So this is a cleanup across the whole suite.

One option is to keep the numbers and document the scheme in a shared comment. That keeps a second vocabulary that has to be maintained next to the real one, for no gain. The descriptive part of each name already stands alone: inspectUpdatePermissionFollowsThePackageManager says exactly what it checks. So I drop the prefix and keep the rest of the name, lowercasing the first letter. The header becomes "The update flow through MainActivity's 'pmp/update' channel", and the remaining sentence about version 41, the staged candidate for 42, and the host's package manager and installer stays as it is. The inline comment becomes "Archiving a verified install", which still explains why that test ends with archiveCompletedUpdate.

I need to check that removing the prefixes causes no name collisions. The four j8 methods become reconcileFollowsTheTransaction, verifiedInstallIsMarkedAndArchived, changedInstalledApkNeedsReview and supersededJournalIsArchived. These are all distinct, and none of them matches another method in the class. The two archive-related tests, verifiedInstallIsMarkedAndArchived and archiveLetsANewUpdateStart, also stay distinct. Method bodies, assertions and refusal strings are untouched, so the behaviour under test does not change. Something outside the file, such as a build filter, a CI config or documentation, might select tests by the old j-prefixed names. That still needs a look before I rename.

In the other files the same treatment applies to the comments. The secure storage header loses "(J18)". The Flutter-side header lists codec, file-picker events, keyboard, accessibility and the engine loader without numbers, and "jobs" becomes "parts" so the leftover word does not hint at the old list. Those files probably also have prefixed method names, and the changes there that I am not covering here should follow the same pattern. A quick search for "J1" through "J18" and for method names starting with a lowercase j followed by a digit should find any stragglers.

No new test is needed, because this is a rename. What I need to confirm is that the suite still compiles and that the same number of tests runs afterwards. That shows no method was dropped or merged by accident, and that every renamed test still carries its @Test annotation.